The checkout web view's URL whitelist accepts any URL whose text contains a whitelisted checkout path fragment, wherever that URL is hosted. Only pages on the banner's own host should pass, so the in-app checkout stays on the banner's pages.

Right now `passesURLWhiteList` loops over `urlWhiteList` and returns true as soon as `url.contains(...)` finds an entry anywhere in the string. The entries are path fragments of the banner's checkout pages, so a page on another host that has one of those fragments in its path or query also passes. I could rewrite the entries as full URLs, but they are fragments by design and a prefix match would still be fragile. Instead I'll check the host before the loop and leave the fragment matching as it is.

I'll parse the URL with `Uri` and compare its host, ignoring case, with the host of `Settings.getBannerHostURL()`. If the URL has no host, the method returns false. Subdomains of the banner host will no longer match, which seems right but I should confirm. Tests should cover:
- a banner-host URL with a whitelisted fragment, which passes;
- the same fragment on another host, which fails;
- a mixed-case banner host, which passes;
- a URL with no host, which fails.